The connection-drawing code, and the device, service and assembly window painters, ask the colour scheme for colours by bare numbers such as 2, 3, 4 and 5. A reader cannot tell which number means the line and ring colour and which means each window kind's background. Nothing ties the numbers to the scheme's own names either, so renumbering the scheme would quietly break the drawing. I want every colour lookup to say which colour it means. The picture on screen must stay exactly as it is, for live and dead connections alike.

Today the connection's paint code calls SwingColorScheme.getColor with literal integers throughout. It uses 5 for the S-shaped cubic line, the outer 13 px end discs and the short marker line drawn when an end is redirected to an enclosing window. It uses 2, 3 or 4 for the inner 11 px disc, picked by whether the end window is a PalDeviceWindow, PalServiceWindow or PalAssemblyWindow. Each of these lookups also has a darkened variant when isAlive is false. That pairing repeats for both ends, so the same handful of numbers appears many times.

The trouble is not a wrong colour on screen. getColor compares its argument against named constants (COLOR_ONE, COLOR_TWO, COLOR_TWO_FADED, COLOR_FOUR, ICON_TEXT and so on), but callers bypass those names and pass raw ints. The meaning lives only in the comments here ("the line colour", "the window-kind colour") and in the window painters, which use 2, 3 and 4 for the device, service and assembly backgrounds and 5 for borders and text. If anyone renumbers the constants, every caller drifts silently.

I will replace each literal with the matching constant: ICON_TEXT for 5, and COLOR_TWO, COLOR_THREE and COLOR_FOUR for 2, 3 and 4. I will do the same in the three window classes so the kind-to-colour pairing reads the same everywhere. The other route the code suggests is a per-window accessor, such as asking the window for its own colour, which would remove the instanceof chain. That changes structure and behaviour risk for what should be a pure naming cleanup, so I am leaving the branching and the darkenColor calls exactly as they are.

The one real edge case is the constant values themselves. getColor's checks list COLOR_TWO_FADED between COLOR_TWO and the later colours. So before substituting, I have to confirm that ICON_TEXT is really 5 and COLOR_TWO, COLOR_THREE and COLOR_FOUR are really 2, 3 and 4, rather than assuming they are numbered in order. If they are not, the literals were resolving to something other than what the comments and window painters intend. Then the switch would change what is rendered, and I would need to decide deliberately which colour is correct. The comments about the one-pixel ring in the line colour, and the matching border colour in the windows, tell me ICON_TEXT is the intent for 5.

Alongside this, the display engine's setColorScheme call and getColor's own scheme comparisons should use scheme names instead of 1, 2 and 3, for the same reason. I also need to search the rest of the project for remaining getColor or setColorScheme calls that take bare numbers, so the cleanup does not stop halfway.

A test should pin down that, for each scheme, getColor with each named constant returns the same Color object the old integer produced: ICON_TEXT against 5, COLOR_TWO against 2, COLOR_THREE against 3, COLOR_FOUR against 4. A rendering check on a connection between a device window and a service window, alive and not alive, should confirm unchanged pixels. That means the line and outer discs in the icon-text colour, and inner discs in the device and service colours, darkened when the connection is dead.